The member level screen crashes when a customer has no member tier. The code tries to set the tier code to an empty string when the tier is null, and it also parses the tier's effective date even when that date is missing. The screen should still open for these customers, showing an empty tier code and an empty validity date.

Right now, when memberInfo.memberTier is null, the fragment writes memberInfo.memberTier.code = "". That sets a field on a null object, so the fallback meant to handle a missing tier crashes at that point instead. The fix is to create a fresh ChimelongCustomerDetailEntity.MemberTierDTO first and then blank its code. I'm probably relying on MemberTierDTO having a no-arg constructor and on memberTier being assignable, and both need checking in the entity. Later, validity is built by passing effectiveDate through DateUtils.parseDate and DateUtils.formatDate. For a tier I just created, and maybe for real tiers too, that date can be null, and parseDate likely fails on null input.

I'm guarding the validity computation at the call site rather than changing DateUtils, since other callers may depend on its current behaviour. I'm using "" as the fallback so bindCard shows an empty validity. A test should cover two cases: arguments with memberTier null, and a tier with a null effectiveDate. Both should build the entity without crashing and give an empty validity string.